The websocket connection class no longer builds because the logger it uses and the shared HTTP client it derives from now live under different names. It should compile again and keep reconnecting, pinging every 15 seconds and logging just as it does now.

WebSocketConnection logs through IvpHomeLogger, imported from util, and builds its OkHttp client from RetrofitFactory.converters, adding a 15 second pingInterval so a silently dropped connection ends in onFailure and triggers a reconnect. The logger now appears to live in app.ui2.LogHolder, and the factory's shared client is probably exposed as sharedConverter, so both references go stale. I import LogHolder under the alias IvpHomeLogger. That leaves every logging call in the class untouched, where renaming each call site would add churn and risk missing one. I still need to confirm that LogHolder has the same methods the class calls.

For the client, I switch newBuilder() to RetrofitFactory.sharedConverter. I should check that it is an OkHttpClient, so the derived client still shares its settings and gains only the ping interval. Other callers of the old names need the same update, but RelationshipFragment's adapter call, which changes from add to addAll, is not one of them. A test should pin down that the built client keeps a 15 second ping interval.